The clipboard URL notifier still depends on the old `BrowserController` entry point and the older `StatManager2` and `UrlUtils2` calls. The surrounding code (sharing, special-app launching, settings) is moving away from these. Until this class moves too, the project keeps two ways of reaching the shared context, preferences, statistics and URL checks, and it may stop building once the old ones go.

The notifier should use the same current APIs as its neighbours. Its behaviour must stay the same:
- which clipboard text counts as a link,
- which copy mode it reads,
- which notifications it shows,
- which event IDs it reports, and when.

Today the notifier trims the clipboard text and passes it to `UrlUtils2.isUrl`. If that says yes, it calls `handleUrl`. Building the notification, it reads the copy mode from `BrowserController.getInstance().getPrefs()` under the key "URLCopy", with a default of 3. `showNotification` gets its `Context` from `BrowserController.getInstance().getAppContext()`. Every statistic goes through `StatManager2.recordEvent`:
- AWNF009 or AWNF006 on one tap path, chosen by copy mode 3 or not.
- AWNF008 or AWNF005 on another.
- AWNF004 when copyMode is 2.
- AWNF010 when `shownUrls` already holds three or more entries.
- AWNF007 or AWNF001 at the end of `showNotification`.

What needs changing is not a defect in that logic. The class is tied to entry points the rest of the code is moving off. The sibling classes already switch to `BrowserEngineManager.getInstance()`, using `getContext()` in place of `getAppContext()`. They report through `StatManager2.reportUserBehavior` instead of `recordAction`, `report` or `recordEvent`. Their `UrlUtils2` calls move to new names such as `getUrlParams` and `fixUrl`. This class is one of the holdouts, so I bring it into line: `BrowserEngineManager` for prefs and context, `reportUserBehavior` for every event, and `UrlUtils2.isValidUrl` for the link test.

I could add a small local wrapper around the old controller, or keep `BrowserController` alive as a shim. That would preserve the split the migration is trying to remove, and it would hide real call sites from anyone searching. A direct one-to-one replacement at each call keeps the file readable and matches the neighbouring classes.

The main risk is that the new calls mean something slightly different from the old ones.

- **URL check.** I still need to look at whether `isValidUrl` accepts the same strings `isUrl` did. That covers bare hostnames, missing schemes and whitespace that survives the trim. A stricter or looser check changes which copies raise a notification at all.
- **Preferences.** I need to confirm that `BrowserEngineManager.getPrefs()` is the same store. Otherwise the "URLCopy" value the user set would be lost and everyone would fall back to mode 3.
- **Context.** `getContext()` should be the application context, because it is used for `NotificationManager`.
- **Statistics.** `reportUserBehavior` should log the same IDs to the same channel, or the AWNF counts will shift.

I leave the event IDs, the mode branches and the three-entry threshold as they are.

A test should pin down that a trimmed URL on the clipboard triggers `handleUrl` and that non-URL text does not. It should read "URLCopy" through the new prefs and check the default of 3. It should check that each branch reports exactly the expected ID: AWNF007 versus AWNF001 by mode, AWNF004 for mode 2, and AWNF010 only once `shownUrls.size()` reaches three. Finally, a fourth distinct URL should still evict the oldest entry and cancel its notification.